The shop detail screen test does not cover two behaviours a TV user relies on. It checks that the QR panel opens only once when its button is pressed twice, but not that a click on the open panel closes it again. It also starts video playback by clicking the media window directly, which a remote-control user never does. The test should confirm that the panel closes on a click, and that pressing the remote's confirm key plays the video the page has selected.

Today the test in ShopDetailActivityTest presses the QR button (child 2 of shop_detail_button_box) twice. It then runs pending transactions and checks that the fragment in shop_detail_recommend is a visible ShopDetailPlayFrag and that the fragment manager holds two fragments. After that it goes straight on to the favourite button, so nothing checks how the panel is dismissed. I want to click the panel's own view, run pending transactions again, and assert that the fragment reports itself closed through isClosed(). I also add a short comment saying the panel opens once, however often it is asked, until a click on it closes it. I am relying on ShopDetailPlayFrag exposing isClosed(), and I still need to confirm it exists with that meaning. If it doesn't, the assertion won't compile or will check the wrong state.

Playback is the other gap. The test calls performClick on shop_detail_media_window, which skips the path a remote-control user actually takes. I replace that with an ACTION_DOWN and an ACTION_UP of KEYCODE_DPAD_CENTER dispatched to the activity. I send both because a key handler may act on either one, and a real key press always delivers the pair. Dispatching to the activity, not to a single view, means the test relies on the page having the right video selected or focused when the key arrives. That is exactly what the new comment states.

The rest stays the same: the ShadowMediaPlayer setup, the check that UserScreens.next reaches ZalvenoPlayerActivityV2, and the texture steps that follow.